In DVC340Control.setMuiDisable, the local flag that decides which controls are editable is called ro. That reads as "read-only", but it holds the opposite: it is true when the channel is open or offline, and that is exactly when gain, offset and the AOI controls become editable. A comment already has to warn readers about this. The misleading name makes the enable and disable logic easy to misread or to "fix" the wrong way. The flag should carry a name that says what it means, with the behaviour left exactly as it is. The comments should read consistently with that name.

Right now setMuiDisable stores isChannelOpenOrOffline() in a boolean named ro. It uses ro in three ways. It picks the display mode (3 or 0) for the identity fields, which are always passed false: serial number, firmware, CCD type, version, X and Y dims, port and gray code. It gates the activity of ni_gain and ni_offset. Combined with sta.aoi != 0, it gates the four AOI numeric fields, while on_aoi follows ro alone. The comment opens with "Despite its name", which admits the name reads backwards. Someone skimming setActive(ro,0) would assume fields are active when things are read-only. That is the wrong mental model, and it invites a bad inversion later.

I'll rename the local to open and update both comments so they refer to it by that name. I considered a longer name, like the openOrOffline used in the Dalsa Piranha4 control. But open is short, matches how the comment already describes the condition, and keeps the many ternaries readable. The comment stays explicit that open also covers the offline case, so the short name doesn't hide that. I won't invert the flag or restructure the calls. The goal is a pure rename with identical behaviour.

The bare isChannelOpen() call whose result is discarded stays as it is. Whether it matters for side effects probably needs a separate look, not this change. There are no edge cases beyond making sure every use is renamed so nothing still refers to ro. A test, if any exists for this UI logic, should pin down that gain, offset and on_aoi are active exactly when isChannelOpenOrOffline() is true. It should check that the AOI fields additionally require aoi != 0, and that identity fields are never active but show mode 3 when open and 0 otherwise.